The HTTP DNS manager and its sibling classes still call the old forms of shared helpers: the `code` of a DNS type, the `currentMillis()` time call, and the `sourceHash` config property. Those helpers are probably being reshaped elsewhere, so these call sites need to match the new accessors. The build should compile again, and lookups, IP failure marking and the encoded request header should behave exactly as before.

This manager touches the shared helpers in four places. It builds a fallback `AddressInfo` from `DnsType.TYPE_HTTP.code` when the core has no cached entry. It stamps a failed IP through `markFailed` using `TimeUtil.currentMillis()`. It compares an incoming type to `DnsType.TYPE_HTTP_ALLNET.code` before building a `DnsState`. It appends `httpDnsConfig.sourceHash` into the character-separated string that gets Base64-encoded.

I'm moving each call to the new spelling: `DnsType.value`, the `TimeUtil.currentTimeMillis` property, and `getSourceHash()`. The same move is needed in `ServerHostManager`, `WhiteDnsManager`, `DnsCombineLogic` and `HttpDnsResolver`. That includes `formatNow`, `isExpire`, and the old `TimeUtil.now()` call in the expiry check. I could leave deprecated aliases on the helpers so callers keep compiling. I'd rather have one spelling across the module than two accessors that can drift apart.

The real risk is that meaning changes without anyone noticing. The following still need a look:
- `value` must be the same integer that `code` was. Otherwise the ALLNET branch stops firing, or stored `AddressInfo` and `IpInfo` types no longer match.
- `currentTimeMillis` must be epoch milliseconds, like `currentMillis()`. The expiry comparison that used `now()` should be checked for the same unit.
- `getSourceHash()` may now compute its value rather than just return a field. Blank handling still matters for the `"-1"` fallback in `buildCacheKey`.

Tests should check three things:
- The encoded header bytes are identical for a fixed config.
- The ALLNET path triggers for the same type number.
- A failed IP is stamped with a current millisecond time.